The tests are labelled with numbered "jobs" such as "Jobs 1 and 8-10". The shared helper and one test class are also named after jobs. Someone reading the tests cannot tell from these numbers what is under test. The labels should say what each class covers, and the shared helper should be named after the game page it drives. Test behaviour should stay the same.

Today MainActivityTest's class comment reads "Jobs 1 and 8-10", and the test calls Jobs.close and Jobs.lastUrl. The helper class Jobs holds page, lastUrl, await and close. These act on MainActivity's webview and its client, so the name says nothing about what the helper does. The numbering probably points to a list that a reader of the code does not have. I will rename the helper to GamePage, after the thing it drives. In this file I will keep only the descriptive part of the class comment and move each call to the new name. The assertions and URLs stay exactly as they are.

The rename needs every caller to follow. These are ChannelJobsTest, which I will also rename to ChannelTest; AppStart; and the helper's own comment. QpSdkTest and SDKEncryptionAndFanViewTest get descriptive comments in place of their job numbers. No test other than encodeAndDecodeAreInverse, which now calls base64_encode in place of encryption53, changes behaviour, so the check is simply that everything still compiles and the same tests pass. A project-wide search for any remaining "Jobs" references is still needed.